The share dialog for contest videos crashes or misbehaves in several cases. It crashes when the video has no owner attached. It crashes when a share button is tapped and nobody has registered to hear about shares. It also mishandles a leading video whose prize list exists but is empty. When adding the watermark fails, the dialog still points at the half-written watermarked file and leaves that file on disk. I want the dialog to open and share reliably in all of these cases. When watermarking fails, the plain video should be shared, and no broken output should be left behind.

When the dialog builds its title and subtitle, it already looks up the owner and guards the username read with a null check. The next condition then goes back to video.getUser().get_id() without any guard. So a video with no user attached gets past the first check and then throws. The fix is to compare using the same owner variable and to require that owner is not null first. A missing owner simply means this is not the current user's video, so the generic text applies. That is the natural reading, and it keeps the dialog from failing before it ever appears.

For positions 1 and 2, the prize text is chosen only on video.getPrizeList() != null. The branches that follow take the first prize to fill in the subtitle ("win this first prize:"). An empty list passes the null check and then fails or shows nothing, depending on how that code reads it. I'll also require the list to be non-empty, so an empty list falls through to the no-prize wording, just as a null list does.

The watermark failure path needs more care. Right now onFailure only calls createShareDialog, and the comment says the share path stays the one set before processing. That path is presumably videoWithWatermarkFilePath, an output that never finished. Sharing it would hand a broken or missing file to the target app. There are two options: leave the path as it is and let each share button check whether the file exists, or fix it once at the point of failure. I'll fix it once. I'll delete the partial file through AppMediaStorage.deleteFile and set the share path back to video.getLocalPath(). Deleting the file also means that a later share retries the watermark instead of finding a stale file and treating it as finished. Whether the success path skips processing when the file already exists still needs a look. I'm inferring that from the comment I'm writing, not confirming it. I also need to check that deleteFile tolerates a file that was never created.

Every share branch calls actionListener.onSharedSuccessful() directly: facebook, messenger, whatsapp, instagram, twitter, and defaultShareAction. The listener is set through setActionListener or passed into the create path, so callers that provide none crash on the first tap. I'll guard each call site rather than give the field a do-nothing default listener. The default would be tidier, but it would change what a deliberately passed null means. The callback also goes through the create path as a parameter, so a field default wouldn't cover that case anyway. The analytics calls before each notification stay as they are, so the mixpanel and appsFlyer labels are unaffected.

Other callers may depend on the old failure behaviour, or may pass null on purpose. The callers of the create/show path and any other readers of localPathToShare are worth a quick look, to confirm they don't expect the watermarked path after a failure.

Tests should cover the following. The dialog builds its text without throwing when the video has no user. Positions 1 and 2 with an empty prize list get the no-prize wording. A simulated watermark failure leaves localPathToShare equal to localPath and removes the output file. Every share button works with no listener set, and still calls the listener when one is present.